When an engineer records parts used on a new repair sheet, those parts stay in the engineer's personal holdings, so held stock is overstated. Parts used on a submitted sheet should be deducted from the engineer's holdings and logged as usage linked to that sheet's number.

Today an engineer can load their held parts on the new-sheet form, pick one such as the door-machine belt, set a quantity and add it as usage. Submitting the sheet probably only stores that usage on the sheet, and the holdings stay as they were. The inventory view therefore still shows the full issued amount, and nothing ties the consumption back to the sheet. The fix belongs where the backend creates the repair sheet. When the sheet is saved, each usage line should reduce the engineer's holding and write a movement of kind "use" that carries the sheet number. Doing it there, rather than in the client, keeps the stock figures right whichever way a sheet arrives.

Edge cases still need a look: a quantity larger than what is held, parts the engineer does not hold at all, and whether a rejected submission leaves the holdings untouched. The test issues two belts, uses one and submits. It then checks that the holding reads 1 and that the newest movement is "use", with the number of the first stored repair sheet.